The splash screen misbehaves in several cases. When the server says to open an activity link, the browser opens, but coming back to the splash opens the link a second time. If the server returns an error page such as a 502 instead of the expected data, the app should simply carry on to the privacy-policy dialog. If the user leaves the splash early, whether before or during the server request, no dialog or new screen should pop up afterwards. Opening the user agreement or privacy policy from the dialog should not close the splash, so the dialog is still waiting on return.

The splash tests cover only the happy paths today. The activity-link test checks that a VIEW intent goes out with the right URL and that no dialog shows, but it never brings the splash back to the foreground. The policy-link test asserts that the splash is finishing after a link is tapped, so it currently treats losing the splash, and its dialog, as correct. I need to change that expectation and add coverage for the paths users actually hit: returning from the browser, a server that answers with an error, and leaving the screen early.

The browser case probably comes from the splash deciding what to do again each time it resumes rather than once per launch, so a pause and resume repeats the decision and fires the intent again. The error-page case suggests the response is parsed without checking the status, and an HTML 502 body then leaves the flow stuck instead of falling through to the policy dialog. The early-exit case is a lifecycle leak. The splash appears to post a delayed message on a field named handler, with what equal to 1, and a network callback can also arrive after the activity is gone. Neither path seems to check whether the screen is still alive, and that still needs a look in the activity itself.

For the tests, I will stay with the real HTTP plumbing the suite already uses rather than mock the client, because the bugs involve timing between a background request and the main looper. A helper, waitForTheApp, alternates a short real sleep with idleFor(1100) forty times. That gives network threads time to finish and drains delayed main-looper work. For the 502 case, a tiny com.sun.net.httpserver.HttpServer on an ephemeral port, wired in through useProxyPort, returns a real error status with an HTML body. The test then only asks for policyDialog().

The early-exit test has two halves, and both matter. In the first, the server answers normally with an empty config. I poll until the handler actually has message 1 queued, giving up after 200 tries, and assert that it is there, so the close lands exactly in the delayed window and not before or after it. In the second, a ServerSocket accepts the connection and never replies, so the request is truly in flight when controller(splash).close() runs. The sockets are then closed so the client fails late. After each half, waitForTheApp runs, and then there must be no latest dialog and no started activity.

For the activity link, after the first assertions I pause and resume the splash, wait, and assert that getNextStartedActivity is null. For the policy links, I keep a reference to the dialog and tap the link. I check the UserAgreementActivity intent and title as before, then close that page and assert that the splash is not finishing and the dialog is still showing. The ShadowDialog.reset() at the top of each loop iteration stays.

The production fixes sit in other files: the splash activity's lifecycle and response handling, plus related lifecycle cleanups that sibling tests pin down. Those include login's delayed action after the screen closes, EventBus unregistration on the about screen, and reusing restored fragments on recreate. The new imports are Handler, HttpServer, ReflectionHelpers, InetSocketAddress and Socket, and the renamed test is openActivityOpensItsUrlOnceWithoutDialog.